The test helper that waits for a screen's two loads, one in onCreate and one in onResume, only works when both answers change a given text view. Screens whose loaded state shows up elsewhere, such as a filter screen's list adapter, can't use it. Instead they poll for a text and can still be overwritten by a late answer. The helper should wait on whatever the caller says shows a load has landed, and this deals test should keep passing with it.

Right now TestBackend.loaded takes a text view id. It holds every answer from the endpoint behind a single CountDownLatch, builds the activity, and attaches a TextWatcher that counts text changes. It then releases both answers together and waits for two changes. Two things are wrong with that. It only suits screens whose result lands in a TextView. And because both answers are freed at once, the wait depends on each answer actually firing afterTextChanged. The filter screen in ProductsActivityTest has no text to watch, so it just polls maxprice. I'll have the helper take a function from the screen to whatever it shows. Each answer gets released on its own through a Semaphore, and after each release the helper waits until that function returns a different object, compared by reference.

Comparing by reference means the caller has to return something that gets replaced on each answer. For the product screen that is probably the CharSequence from getText. For the filter screen it is the adapter. For this deals test I pass a lambda that reads the product_name text, which probably works for the same reason, though whether text returns the live CharSequence or a fresh String still needs a look. If it builds a new String on each call, the check passes at once and the answers are no longer ordered. The test should still pin that the name reads "Football" and that a like on P1 isn't undone by a late reload.